Two things go wrong when switching channels on the live TV screen. When a channel that is not live linear is picked, its name is probably not shown, and the loading spinner may keep spinning. When a signed stream link arrives late for a channel the user has already left, it can be played in place of the channel now chosen. Picking a channel should always show that channel's labels, clear the spinner and play that channel only.

As I read it, picking a channel in ChannelListFragment runs playChannel. For a live linear channel it shows the progress bar and asks HttpRequester.requestSignedLink for a signed link, and the reply comes back through onResponse. I still need to confirm how the non-live path works. My guess is that it returns before channelNameText is filled in, or that it turns the spinner on and nothing turns it off. The fix there is to set the labels and leave MainActivity.progressBar hidden whenever no link request is made. The stale reply has a different cause. onResponse probably trusts any reply it gets and hands the URL to playerFragment, whichever channel it belongs to.

Cancelling the earlier call when a new channel is picked helps, but it is not enough on its own, because a reply that has already been delivered still reaches onResponse. So I want the fragment to keep the call for the current request and to drop any reply whose call is not that one. Dropping a reply this way must not hide the spinner that belongs to the newer request. Failures for stale calls should be ignored in the same way. I will add two tests to pin this down. The first calls playChannel with a bare ChannelInfo and checks that its name shows and the spinner is not visible. The second holds back News 24's reply, clicks Movie Classics, then passes in the late reply and checks that streamUrl still points at channel 2's playlist.